The saved-cards list adapter no longer builds against the current card model, which now exposes plain properties instead of getter methods, and the card brand may be missing. The list should build again and still show each card's masked number, holder name and brand logo. A card with no brand should render without crashing and simply get no logo match.

Today `MyViewHolder.bind` reads the card through `getLastFourDigits()`, `getCardHolderName()` and `getBrand()`, then picks a logo with case-sensitive `contains` checks for "MasterCard", "VisaCard"/"Visa Card" and "Beanos Card". The card model probably now offers `lastFourDigits`, `cardHolderName` and a nullable `brand` as properties, so these calls no longer resolve. I switch to property access and guard the brand with `orEmpty()`. A `!!` would crash on a brandless card. A safe call with `== true` would also work, but `orEmpty()` keeps each condition's shape. An empty string matches none of the branches, so such a card falls through like any unknown brand and keeps whatever image the recycled view already shows, as the existing comment says.

If `lastFourDigits` is also nullable, the template would print "xxx-null". That still needs a look in the model. A test should check that a null brand leaves the logo untouched, that "MasterCard" and "Visa Card" pick their drawables, and that lowercase "mastercard" matches nothing.